The JSON parts export hangs and keeps producing part files when the data source returns fewer items than the expected total, for example when records are removed during an export. It should stop as soon as no more data comes back, finishing with the parts already written.

Today the outer loop in JsonPartsExporter keeps going while offset < totalSize. Each pass resolves a new "$baseName-partN.json" file and fills it from exporter.loadPage(offset, 500). When loadPage returns an empty page, the inner loop breaks, but that only ends the current part. Offset probably advances only as items are written, so an empty page leaves it unchanged. If totalSize overstates what loadPage can actually return, the outer condition stays true forever and the exporter keeps opening new, empty part files.

I want a flag that marks the source as exhausted. The empty-page branch sets it before breaking, and the outer while condition checks it. I could instead force offset to totalSize, but that would give offset a false meaning and hide the reason the loop stops. The flag states the intent directly. One edge case still needs a look: the part that hits exhaustion may hold no items and still end up in files. A test should use a loader that returns fewer items than totalSize and assert that the export finishes with a bounded number of parts.